The local videos screen still handles its permission result through the app's own permission layer: its own result-callback interface, a shared state checker and a helper for building lists and the settings intent. The other permission callbacks in the app, such as the directory picker and picture selection, are moving to the XXPermissions library's callback contract, so this screen is out of step with them. It should accept results in the library's form and keep behaving as it does now: scan for videos when access is granted, and open the settings screen under request code 1025 after a permanent storage denial.

Today `PermissionCallback` implements `PermissionResultCallback`. Its `onGranted(boolean)` calls `scanVideos()` on the activity's `LocalVideoViewModel` when the flag is true. If the view model is null, it calls `Intrinsics.j("viewModel")` and then throws. Its `onDenied(ArrayList, boolean)` does something only when the flag is true and the list contains `MANAGE_EXTERNAL_STORAGE`. In that case it builds a list holding `RECORD_AUDIO` with `PermissionHelper.toArrayList` and walks it, asking `PermissionDelegates.CHECKER.isPermanentlyDenied` about each entry. If any entry is permanently denied, it shows a toast and starts `PermissionHelper.getSettingsIntent` for a result with code 1025.

The need is consistency. The sibling callbacks are being changed to implement `com.hjq.permissions.OnPermissionCallback`, and `CreateTaskAction` now checks access with `XXPermissions.isGranted`. If this class stays on the in-house interface, it cannot be handed to a library request, and the app keeps two permission paths side by side. So I implement `OnPermissionCallback` directly. I do not add a wrapper that adapts the library callback to the old interface: that would keep `PermissionDelegates` and `PermissionHelper` alive for one screen, while the other callbacks drop them.

The library's methods take a `List<String>` plus a boolean, and `onGranted` also receives the list. So both signatures change, and the denied parameter becomes a `List` instead of an `ArrayList`. Nothing in the body depends on it being an `ArrayList`; it only calls `contains` and passes the list on to the settings intent builder. The replacements map one to one. `PermissionUtils.asArrayList` builds the list, `XXPermissions.isPermanentDenied` does the per-permission check, and `PermissionUtils.getSmartPermissionIntent` builds the settings intent. The unclear `Intrinsics.j` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which probably has the same meaning, and the `throw null` after it stays. The toast text and request code 1025 stay the same. One thing is odd: the check after a storage denial is made against `RECORD_AUDIO`, not the storage permission. That is unrelated to this migration and deserves its own look.

Other places have to line up with this. `StoragePermissionCallback` and `PictureSelectCallback` move to the same interface, and `CreateTaskAction` and `TasksFragment` switch their imports. Wherever `LocalVideosActivity` issues the request and passes this callback, the call site still needs a check that it goes through `XXPermissions`. Whatever handles result code 1025 in the activity should also be confirmed to work with the intent the library produces.

Tests should pin down each branch. When granted with true and a view model present, `scanVideos` runs once. Granted with false does nothing. A missing view model throws. A denial with the flag false, or without `MANAGE_EXTERNAL_STORAGE` in the list, does nothing. When the flag is true, storage is listed and `RECORD_AUDIO` is permanently denied, the toast appears and the activity starts for result with 1025. When `RECORD_AUDIO` is not permanently denied, no toast appears and no activity starts.